EventDispatcher still builds its handler and listener maps on the StringComparer2 helper, while the rest of the codebase is moving onto the shared System-level types. The dispatcher should use the common ordinal string comparer instead, and lookups must stay exactly as case-sensitive as they are now, so that existing event and listener registrations keep behaving the same.

Today EventDispatcher creates two Dictionary2 maps, eventHandlers and listeners, each with StringComparer2.getOrdinalComparer(). The class comment says the keys are case-sensitive: getEvent lowercases its key, but getListeners looks names up exactly as given. Related classes are dropping their one-off helpers in favour of the shared ones, such as GenericList and XmlReader2. So this file should take its comparer from a shared System package, not from the dotnet StringComparer2 copy. I am swapping the import and calling StringComparer.getOrdinal() for both maps, so the two maps still use one comparer.

The risk is a change in meaning. If the shared comparer folded case or compared by culture, then getListeners would begin matching names that differ only in case. I need to check that getOrdinal() really compares ordinally, including how it treats null keys. I should also search for any other users of StringComparer2 before I decide whether it can go. A test should register listeners under "Click" and "click" and show that getListeners keeps them apart, and that getEvent still finds a handler under its lowercased key.